When a colleague profile is opened from somewhere other than a link, and the colleague is not in any cache, the screen creates an empty placeholder user. The profile data that arrives later never fills that placeholder, so the screen keeps showing a blank user. The loaded details should appear.

Today, when setUser() returns null and isFromLink is false, the code builds a new EngageUser(felixId, "") only so that later code can read colleague.id. That object is local to the view and is not in the colleague caches. The profile response probably updates the cached master entry for that id. If so, it never reaches this stray instance, and the profile stays empty until the screen is reopened. That update path still needs a check to confirm it.

The fix is to pass the placeholder through MAColleaguesCache.addColleaguetoMaster and keep whatever instance it returns. The view then holds the same object the cache holds, so the incoming profile fills it. Link opens stay as they are: colleague remains null there so that the office card request still fires.

I need to confirm that addColleaguetoMaster returns the existing master entry when the id is already present, rather than replacing it. A test should open a profile for an uncached id without a link, deliver the profile response, and check that the displayed colleague has the loaded data.